The record screen's state holder uses different names for its fields than the code that reads and writes it. The page loader works with `pageIndex`, `selectedName`, `searchText` and a "more items" flag, and the sibling recharge-records state uses the same style. Align the record state's fields with those names so the loader and screen refer to the same state. Make the paging flag answer "is there another page?" rather than "is this the last page?".

RecordState now exposes `page`, `detail`, `message` and `isLastPage`, alongside `dateFilter`, `isLoading` and `isLoadingMore`. RecordPageLoader reaches into `viewModel.recordState` for `isLoadingMore` and `selectedName`. When loading more, it appends the new page after the held list; otherwise it replaces the list. `RechargeRecordsState` already uses `pageIndex` and `searchText`. So I rename `page` to `pageIndex`, `detail` to `selectedName` and `message` to `searchText`, keeping their initial values of 1, null and "". I am not adding aliases, because two names for one state would drift apart. The name `selectedName` for a field that holds a list of orders is unclear, but it is what the loader expects.

Replacing `isLastPage` with `hasMoreItems` flips its meaning, even though both start false. The old default meant "not at the last page". The new default means "no further page until the first response says so", and I update the constructor comment to match. Any code that sets or tests `isLastPage` has to be inverted, not just renamed, and that still needs a look across the screen and view model. A test should pin down the initial values and confirm that load-more appends rather than prepends.